Some small spots in the notification code hold a value in a local variable only to pass it on the next line. The large-icon setup on Lollipop and later and the default high-importance channel creation should read more directly. Behaviour must not change, and the broader cleanup spans other files too.

In the notification building path, on Lollipop and later, the code decodes a bitmap from the theme resource ThemeResIds.themeStyle into a local largeIcon and then hands it to notificationBuilder.setLargeIcon. In createChannel, it stores NotificationManager.IMPORTANCE_HIGH in channelImportance and then forwards it to createChannelWithImportance. Neither local is used again, so each is just an extra name to read. I plan to pass the expressions inline. The SDK_INT check, the decoded resource and the importance value all stay exactly as they are.

I am not merging createChannel into createChannelWithImportance or adding an importance parameter, because callers probably depend on createChannel's current signature and its high-importance default. This is purely a readability change, so no new test is needed. Existing tests, if there are any, should still show that createChannel creates a channel at high importance and that notifications on API 21 and up get the large icon.